The news list adapter reads the rounded-corner radius for item pictures straight from the item view's resources, unlike other screens that now go through the app's shared helper for such lookups. It should use that shared path so behaviour stays consistent and easy to change in one place.

When a news item has a non-empty `pic`, the adapter makes `picView` visible and calls `ImageLoader.loadRounded` with the absolute URL and a radius. It gets that radius from `itemView.getResources().getDimension(R.dimen.dp_0)` cast to int. Otherwise the view is hidden. Nothing is broken. The need is consistency: related code is moving small utility calls onto `StringHelper`, and this dimension lookup is one of the inline ones left. I'll call `StringHelper.getDimension(itemView, R.dimen.dp_0)` and add the import. I'd rather not switch to the context's resources or cache the value in the adapter, because that would keep a second way of doing the same thing.

The one risk is that the helper returns something other than what `Resources.getDimension` returns for that view. I still need to check that it does not, or the int cast could give a different radius. `dp_0` is probably zero, so a mismatch would be easy to miss. A test should bind an item with a picture and check two things: `picView` is visible, and `loadRounded` gets the same URL and radius as before. A second test should bind an item with an empty `pic` and check that the view is hidden.